This song-info screen still talks to a song-only service with its own callback interface, error type and lifecycle hooks. The shared screens are moving to one common command API client, a common error type and renamed base-activity hooks, and that service and those names are going away. As it stands this screen will stop compiling and will drift from its neighbours. Move it onto the shared client and the current base-activity contract. Loading by song id, the chorus fallback, the deleted-song handling, the status-bar handling and cleanup on destroy must all behave exactly as they do today.

Today MelodySongInfoActivity implements SongService.SongCallback and gets its SongService from SongService.getInstance() in onCreateContent. When no SongInfo extra arrives, it registers itself with request(this, new ApiRequest(...)) under "song._getChorusMelody" or "melody._searchById", then calls requestChorus or requestById with the songId. Results come back in onDataLoaded. Failures come back in onDataError with a com.http.volley ApiError. onDestroyContent releases the adapter, stops the impression tracker and calls removeCallback(this). applyStatusBarPadding sets up the transparent status bar.

The need comes from the wider move. Other screens now take a single ApiClient from com.fenvovan.api. Its listener interface is DataListener, with onData and onError, and errors are com.http.request.HttpError. BaseActivity's hooks are now initContent and releaseResources; FocusActivity and PersonalSpaceActivity already override those. Helpers such as StatusBarUtil, Refreshable and ToastUtils now live under com.fenvovan.util, the binding class under com.fenvovan.databinding, and the tab adapter is now com.fenvovan.adapter.FragmentTabAdapter. Because every hook carries @Override, a missed rename fails the build instead of silently never being called. That is what I rely on to catch mismatches with BaseActivity, including the status-bar method, which becomes setTranslucentStatusBar.

I make this a mechanical port, not a reshaping. SongService's two calls map onto ApiClient's getChorusMelody and searchMelodyById. removeCallback becomes unregisterListener. I leave the field name songService alone to limit churn, even though it now holds an ApiClient. The code suggests an alternative: switch to the registerListener style FocusActivity uses. I keep the existing request(this, new ApiRequest(...)) pairing instead, because this screen registers per call, including the second call from the result handler. I still need to confirm that ApiClient offers that request overload and pairs it with unregisterListener in the same way. The header and field comments name the old methods, so they change to onData, onError, initContent and releaseResources to stay accurate.

The edge cases are in the result handling, and they must not move. onData hides the loading bar for any content. Content that is not a SongInfo leaves the page without tabs. A SongInfo whose c is 0 triggers a second chorus request by songId and returns without building tabs, so setupTabs only runs once a later result has c non-zero. onError also hides the loading bar. Error code 204036 shows the song_is_deleted tips with a back action that finishes the activity. A null error or any other code shows the get_melody_failed toast. ApiClient's own documentation says a missing reply is reported with code -2, so that case lands in the generic toast branch, as before.

Other things have to change with this. BaseActivity and every other screen that still uses SongService or the old hook names move the same way. I also need to check that HttpError exposes the same code accessor the 204036 check reads. The request names "song._getChorusMelody" and "melody._searchById" must keep matching what ApiClient dispatches for its chorus and search-by-id calls, or the listener will never hear back. The imports that stay in short packages, such as o9, q7, t1 and xa.CornerTransform, are unaffected.

A test should pin down the following. Launching with only a song id, the chorus flag off and a returned SongInfo whose c is 0 issues exactly one follow-up chorus request and builds no tabs. A later result with c non-zero builds them. Error 204036 shows the deleted tips and finishes on back, while a null error or a different code only toasts. In both the data and error paths the loading bar ends up hidden. After releaseResources the activity is unregistered, so a late reply does not reach the destroyed screen.